The download list adapter and the app list adapter decide what to do from bare integers. Task types like 1, 7, 2, 3 and 4, entity states like -1 through 7, the SDK level 24, and visibility values 0 and 8 carry no meaning on their own. Anyone reading cancel, stop, resume, start, the status binding or the click handler has to recall what each number stands for. That makes these paths hard to review and easy to break when changed. Each check should read by its meaning, and the runtime behaviour must stay exactly the same.

Right now DownAdapter compares `entity.getTaskType()` against raw integers. 1 or 7 goes to `load`, 2 to `loadGroup`, 3 to `loadFtp` and 4 to `loadFtpDir`. The same chain is repeated in the cancel path, `stop` and `resume`, and `start` repeats it without the 4 branch. The state checks work the same way. The status binding tests 3, then -1 or 0, then 2, then 5, 6 or 4, then 1. `updateState` drops an entity from `data` when its state is 7. The click handler's switch groups 3, -1, 0, 2, 5 and 6 into start-or-resume, sends 4 to `stop`, and treats 1 as completed, which opens the file. The FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`. Nothing here is wrong at runtime. The code is just opaque, and the digit 7 means M3U8 VOD in the type checks but cancelled in the state check, which invites mistakes.

Aria already names these values. I plan to use `ITaskWrapper` for task types: `D_HTTP`, `M3U8_VOD`, `DG_HTTP`, `D_FTP` and `D_FTP_DIR`. For states I plan to use `IEntity`: `STATE_WAIT`, `STATE_OTHER`, `STATE_FAIL`, `STATE_STOP`, `STATE_PRE`, `STATE_POST_PRE`, `STATE_RUNNING`, `STATE_COMPLETE` and `STATE_CANCEL`. Both are imports from the library, and referring to its own constants keeps the adapter aligned with how Aria defines them. I could add local named constants in the adapter instead, but that would copy the library's values and could drift if they ever change. For the SDK check, `Build.VERSION_CODES.N` is the standard name for 24.

The main risk is a wrong mapping. Before swapping each literal, I still need to check the Aria sources in the project and confirm that each constant has exactly the value it replaces. D_HTTP must be 1, M3U8_VOD 7, DG_HTTP 2, D_FTP 3 and D_FTP_DIR 4. STATE_WAIT must be 3, STATE_OTHER -1, STATE_FAIL 0, STATE_STOP 2, STATE_PRE 5, STATE_POST_PRE 6, STATE_RUNNING 4, STATE_COMPLETE 1 and STATE_CANCEL 7. If any of them differs, the refactor would quietly change which branch runs. The switch in the click handler also uses these as case labels, so they have to be compile-time constant ints. They probably are static final ints, but the build will confirm that.

I'll keep the branch structure as it is. `start` still has no branch for FTP directories. The status strings stay as they are, and the completed branch still sets the progress bar to 100. The ordering and grouping of the if/else chains does not change, so each state still lands in the same branch it does today. This is meant to be a pure renaming with no behavioural change.

The same cleanup applies to AppListAdapter. Its `setVisibility(0)` and `setVisibility(8)` calls on the `st` view become `View.VISIBLE` and `View.GONE`, which also needs an import of `android.view.View`. The resource id passed to `ContextCompat.getColor` is also a bare integer, but I'm leaving it alone for this pass. Other adapters that switch on Aria task types or states by number probably deserve the same treatment and still need a look.

A test should pin down that nothing moved. For each task type, cancel, stop, resume and start should pick the same Aria loader as before. For each state, the binding should pick the same branch, and the click handler should pick start/resume, stop, or open-file as before. An entity in the cancelled state passed to `updateState` should still be removed from the list. A small check that each named constant equals its old literal would catch any mismatch in the mapping directly.